The onCreate method of ActivityFragments carries Russian-language section banner comments ("=== ... ===") above each step. They only restate what the called method names already say, and they are hard for non-Russian readers. They should go so the code reads cleanly and consistently with the rest of the project.

Right now onCreate reads the note with getNoteFromIntent into fragmentTag, calls applyTheme, then super.onCreate, setContentView with R.layout.activity_fragment, locks portrait orientation, calls setupAds, and begins a fragment transaction with createFragment. Each block has a Russian banner comment above it. Those banners add nothing: the helper names already say what each step does, and non-Russian readers cannot follow them. The clean fix is to delete the banners and keep the statements exactly as they are. Translating them to English would still leave noise that only restates the method names.

The order matters and stays the same. fragmentTag and the theme must be set before super.onCreate so the theme takes effect. Nothing changes at runtime, so no new test is needed. A quick check that the activity still launches with the correct theme and fragment is enough. Other files probably get the same comment cleanup, and I will look at them separately.